After the shared packages were reorganised under app.*, the variant selection view model no longer builds. It still imports adapter, common, sync, model, network and extensions names that have moved or been renamed. It calls list item kinds, a favourites source and store helpers that no longer exist under those names. The song screen also reads parts of this view model by names it does not expose. I want the view model compiling against the current packages and serving the song screen again. The variant list, favourites toggle, requests and premium prompts should behave as they did before.

Today the view model imports from bare packages such as adapter, common, sync, model, network and extensions, and builds variant rows as ListItem.Variant with a ListItem.Header in front. It calls hasPreferredPreferences(variant) as a plain function and reads favourites from AppInitializer.instance.session.favoriteIds. It reaches the data layer through free functions: songRepository(sdk), singleSongResource, createSongVariantStore, songVariants, variantRepository, userRepository, venueRepository and createVenueQueueRepository. It also uses sdk, toastMessages and premiumPromptEvent as if they were members of PlayerViewModel. None of these resolve any more. The types now live under app.ui.adapter, app.common, app.core2, app.sync and app.model. The list item kinds are ContentItem and HeaderItem. The favourites set sits on the store as favoriteSongIds. PlayerViewModel names its parts repository, errorMessages and subscriptionEvents.

I could rewrite every call site in the body to use the new APIs directly. That would touch most of the class and make it easy to drift from the current behaviour. Instead I retarget the imports, aliasing where a type or function now has a different name. Examples are Song2 as Song, SubscriptionPrompt as PremiumPromptType and Settings.INSTANCE as Settings. I add a small block of private file-level functions that keep the old call names and forward to the new store methods: sdk.songListRepository(), loadSingleSong, createBrivaVioStore, fetchVariants(...).built(), toVariantRepository, createUserRepository, observeUserResult, toVenueStore and sendRequest. PagedResource.pagingFlow and ResourceState.Success.data become private extension properties over resource. Three private getters map sdk, toastMessages and premiumPromptEvent onto the player view model's members. The body then stays almost untouched.

The song screen reads this view model through its own vocabulary: settingsState, uiState, currentSong, variants, variantPreferences, closeEvents, preview, startRequests and so on. There are also actions such as setLandscape, selectVariant, requestSong, confirmSelection and start. I expose those as thin getters and functions over existing members. setLandscape turns a boolean into Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT and passes it to setMode, so I need to override setMode to write _modeLiveData. Two names, songState and loading, go in as extensions on the class. The new ViewCallbacks interface in prompts declares the LiveData members this class already implements, so those stay put.

Some aliases need care. sortVariants now points at SongListFilter.filterByCountry and awaitResult at CallResultUtils.hasFinished. I should check that these do what the call sites expect, not just that they type-check. The same goes for mappings like isFavorite to favoriteFlag, showSettings to clear and startCheckout to attach. favoriteIds casts getQueue() to LiveData<List<Int>> without a check, so a wrong element type would only show up when an element is read. I'll leave the preferred-variant selection logic in the paging map as it is. Only hasPreferredPreferences becomes an extension call.

Other files have to move with this one. The song fragment now imports app.ui.adapter.ListItem and VariantItem and switches on ListItem.ContentItem and HeaderItem. It also imports this class's Factory under the old VariantSelectionViewModelFactory alias, so the nested factory probably needs to be called Factory. The queue view model gets similar import fixes, and those need to agree on Settings.INSTANCE and Song2.

A test should check a few things. The variant stream yields one HeaderItem of HeaderType.VARIANT before the first ContentItem. A variant with preferred preferences sets the selected variant. The favourite toggle computes its target state from store.favoriteSongIds. setLandscape emits the matching orientation through the mode LiveData. Creating a venue request passes venueId, variantId, queueId, name and pitch to sendRequest in that order. Beyond that, the module simply has to compile.